The gift card redeem confirmation still builds its pill-shaped "no" and accept button backgrounds through an older AppUtils drawable helper. Other dialogs are moving to a single rounded-drawable helper. This view should use that shared helper so that all confirmation buttons share one code path and look the same.

GiftCardRedeemView gives denyButton a gray-border background and acceptButton an accent background. Both go through AppUtils.createBorderedDrawable with a radius of Int.MAX_VALUE and a boolean that picks an outline or a fill: true for deny, false for accept. The sibling views, DisableNotificationView and DeleteAccountView, are switching from their own variants to AppUtils.createRoundedDrawable. Its parameters are color, radius and onlyBorders. If this view kept the old helper name, it would probably stop compiling or drift visually once the older helpers go away. So I'll switch both calls to createRoundedDrawable.

The arguments stay positional and unchanged. I need to confirm that the third parameter really means the same thing as before, so that true still means border-only for the deny button and false still means filled for the accept button. Otherwise the two button styles would swap. The Int.MAX_VALUE radius should still give fully rounded ends, since the drawable clamps it. A visual or screenshot check should confirm that the deny button is outlined, the accept button is filled, and both are pill-shaped.